The business-process selection dialog builds its table by hand: it declares column headers and copies each record's code and name into rows one at a time. Other list dialogs and table models repeat the same boilerplate. It should use the project's shared table model, so the dialogs stay consistent and are simpler to maintain.

Today CbiztypeDialog loads a list of CbizTypeBean from "cbiztypeAction.action". It then builds a DefaultTableModel with the headers "业务流程编码" and "业务流程名称" and loops over the list, adding busicode and businame per row. PurorgDialog follows the same pattern, QualityTabelModel and YySysLoggingTableModel hand-code their columns as AbstractTableModel subclasses, and they are all moving to CommonTableModel. That model takes the list, a comma-separated header string and a comma-separated property string. I'll hand it the list with "busicode,businame" so the columns come from the bean properties. Subclassing the shared model, as the quality and logging models do, isn't worth it here, because the dialog only needs a plain model.

The property names must match the getBusicode/getBusiname getters exactly, or the cells come out empty. The DefaultTableModel import goes away. getSelectedCbizType probably still reads from the dialog's own list, and it should be checked that row indices still map to it. A test should confirm that both column headers and the row values match the fetched beans.